In the trip form, typing an impossible date such as 2027-02-30 into the calendar dialog and confirming with OK is not handled gracefully. The trip date should stay unchanged, the dialog should close cleanly, and a valid date should still be accepted afterwards.

The test calendarIconPicksTheTripDate only covers the happy path: the user opens Trip, taps the Outlined.CalendarMonth icon, types a valid date into the Data field, presses OK, fills Place and saves. Nothing covers text that looks like a date but is not a real one. February 30 is a good probe because it matches the yyyy-MM-dd shape, so any check that looks only at the pattern lets it through. The OK handler probably parses the field text directly, and that would either throw or store a value later code cannot format. I want OK to ignore an unparseable date, keep the current value (today's date by default), and still close the dialog rather than leave it stuck open.

The test should pin down two things. First, after OK with 2027-02-30, the rendered output still shows ": " followed by LocalDate.now() and contains no "dialog:" entry. Second, in a second run, a later valid pick still works. So I reopen Trip and the calendar, enter the September 14 date, and expect the saved trip to show the localized date. The parsing fix in the dialog code lives elsewhere and still needs to be made.